The field names in the insect report model don't match what the fields hold, and that keeps causing confusion. "firmId" is actually the local database row id. "statusId" is the server's id for the report. "categoryId" stores the selected firm (company). "comment" holds the follow-up date, which is sent to the server as "date". "pictureText" holds the Base64 close picture.

Callers across the app, including the list adapter's comment, describe these fields wrongly. The names should say what the values really are. Nothing stored, sent or displayed should change.

Today InsectReport has fields named firmId, statusId, categoryId, comment and pictureText. How each one is used tells a different story from its name.

DatabaseHelper.updateNonConfirmity and markNonConfirmitySynced pass getFirmId() as the "_id" row key. A comment there already admits that "the local row key travels in the report's firm id field". ConformitySyncTask fills setStatusId from the server item's "id". insertNonConfirmity writes getStatusId() into the ServerID column. The add/update activity calls setCategoryId(selectedFirm.getId()). postConformityUpdate sends getComment() under the "date" key, and the real note goes out as "comment".

The adapter's comment claims that "reports from the same firm share an id". That is a misreading the names invite, because the value is really a per-row local id.

I'm fixing this with a straight rename, not a change of representation. The names become localId, serverId, companyId, followUpDate and closePictureBase64, and each getter and setter is renamed to match. I don't want a second set of accessors or a deprecated alias kept alongside the old ones. Two names for one value is exactly how this confusion started.

The database column names stay as they are: ClientID, BranchID, ServerID and the rest. Renaming columns would need a schema migration, and the task is only about the Java surface. The odd column-to-getter pairing in DatabaseHelper (ClientID to company, BranchID to client) stays exactly as it is. I only update its comment to say "company" instead of "category".

The edge cases are the defaults, and they must not move. getLocalId() still returns -1 when unset, because callers such as the add/update activity test for -1. getServerId() still returns 0 when unset. getCompanyId() still returns 0 when null.

In toString, firmid is still written as a constant 0. I drop the phrase "whatever firmId holds" from the Javadoc, since no firmId field exists any more. The upload JSON keys don't change.

In postConformityUpdate, the value now read through getFollowUpDate() still goes out under "date", and a null value still prints a bare null.

Every caller has to follow the rename:
- DatabaseHelper: the update where-clause, the insert, the ServerID conflict-update fallback, and markNonConfirmitySynced, whose parameter I also rename from productFirmId to localId.
- ConformitySyncTask, in its parse and both post callbacks.
- The add/update activity, in its setter and in the wantedFirmId lookup.
- NonConformityAdapter.getItemId, with its comment corrected.
- MainActivity's intent extra.
- The closeNonConfirmity call in the list activity.

Whatever else calls setPictureText or setComment probably needs the same change, and the compiler will flag any call I miss.

The tests should pin down that behaviour is unchanged:
- An unset report returns -1 from getLocalId, 0 from getServerId and 0 from getCompanyId.
- Insert followed by update round-trips through the local id.
- The status-update JSON carries serverId as "id" and followUpDate as "date".
- toString still emits firmid:0.